Reading a flow node instance or process instance from the server fails or loses data. Their event type fields are typed as Swing's document event type rather than the BPMN event kinds the server sends (message, signal, timer, error). A running process instance with a null error also doesn't load. Both should deserialize correctly.

FlowNodeInstance declares eventType as javax.swing.event.DocumentEvent.EventType. That is a Swing class about text-document edits and has nothing to do with BPMN. When Jackson reads a response with "eventType":"messageEvent", it has no way to map that string onto Swing's type. ProcessInstance has the same mistake in startEventType and endEventType. It also marks error as @NonNull, so a running instance whose error is null probably gets rejected by Lombok's null check when it is built.

The project already has an EventType enum under processModel.model.constants, but it is empty. I'll give it the constants messageEvent, signalEvent, timerEvent and errorEvent, spelled exactly as the JSON sends them, so Jackson's default enum handling works without custom deserializers. Then I'll point all three fields at it, drop the Swing imports, and remove @NonNull from error. A test should read JSON with a plain ObjectMapper, the way DynamicBodyHandler does. It should check that the flow node event type and both process instance event types come back, and that a null error is accepted.